Several screens call dialog-builder and image-loading methods through single-letter names such as `b("")`, `a()`, `c(label, listener)` and `a(w, h)`. The same letter means different things depending on the arguments, so nobody can tell what a call does without checking the library. These names are probably not the documented API of `AlertDialog.Builder` or Picasso's `RequestCreator`. The code should use the libraries' normal, named methods so it is readable and builds against the standard library APIs. Dialogs and images must look and behave exactly as they do now.

In this activity every dialog and Picasso request goes through letter-named overloads. In `showEditDeleteDialog` the builder gets `b("")`, then `setItems`, then `a()` to get the `AlertDialog`. In `showImageDialog` it gets `b("")`, `b(customDialogView)`, `c(okLabel, dismissListener)` and `a()`. The three Picasso blocks call `b(drawable)`, `a(drawable)`, `a(int, int)` and, in the user photo block, a bare `a()`. Some of these calls sit next to real names like `setItems`, `transform` and `into`. So the problem is the names, not the structure of the code.

To map each letter to a method I use the argument types and the surrounding context. On the builder, `b` with a String is the title and `b` with a View is the custom view. `c(text, listener)` is the positive button, since the listener is the dismiss handler. The no-arg `a()`, whose result is assigned to `AlertDialog`, is `create()`. On `RequestCreator`, `b(drawable)` is `placeholder` and `a(drawable)` is `error`. The comment "resized to a square the height of the header" marks `a(int, int)` as `resize`. The bare `a()` needs care, because in other files a bare `b()` also appears on `RequestCreator`. Those two can't both be the same method. The inner image in the SR fragment uses `b()` where a crop fits, so I read `a()` as `centerInside()` and `b()` as `centerCrop()`. The other files also use `a()` next to `resize` for round header thumbnails, which fits.

I keep each call as its own statement, in the same order, instead of merging them into a fluent chain or a shared helper for "load header thumbnail". Picasso doesn't care about call order for these options, but keeping the order means nothing changes except the names, and it keeps the change easy to check. A helper is tempting because the placeholder, transform, error and resize pattern repeats across activities. But the blocks differ: one drawable is `loading` and another is `ic_launcher`, one has no error drawable, and one uses `centerInside` while another doesn't. A helper would add parameters that hide those differences, so I leave it out.

Some edge cases need checking. `getResources().getDrawable(int)` is deprecated but still works, so I leave it alone to keep the change narrow. The empty title `""` stays as it is, which keeps the title behaviour the same. The item order edit-then-delete stays too, because `RequestActionDialogListener` depends on getting position 0 or 1. In the user photo block `centerInside()` comes before `resize()`, and that order is valid for Picasso.

The same pattern appears elsewhere, and it has to be fixed there too or the build still fails. In the requests list activity, `showConfirmDialog` uses `b`, `a(msg)`, `c`, `a(cancelLabel, listener)` and a final `c()`. By type and role these are title, message, positive button, negative button and `show()`. The facility calendar screen also calls `calendarView.a()` and `a(event, true)`, which map to `removeAllEvents` and `addEvent`. The SR details fragment has the same Picasso blocks. Probably more files have the same letter calls, so I need to search the project for any remaining builder, `RequestCreator` or calendar calls that use single letters.

For verification, the project must build with the standard library artifacts. A UI check should confirm a few things. The edit/delete dialog shows edit first and delete second with no visible title. The image dialog shows the picture with a working OK button that dismisses it. Header and attachment thumbnails show the placeholder, fall back to the launcher icon on error, and end up as `headerHeight` squares, rounded where a transform applies.